The generated Apollo operation and adapter classes import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter. That name is a leftover and hides the real library type. It makes the code harder to read and to match against Apollo's API. Every operation and response adapter file should refer to the type by its actual name, Adapter, with no change in behaviour.

In SetPostViewedMutation, and the same way across the adapter files and the other operation classes, the import aliases Apollo's Adapter to ResponseAdapter. It is then used as the return type of adapter(), and as the supertype of each `_ResponseAdapter.Data` object. The alias adds only indirection, since no other local type is named Adapter that would clash. The fix is to import Adapter plainly and write Adapter<Data> where ResponseAdapter<Data> stood. The body, SetPostViewedMutation_ResponseAdapter.Data.obj(false), stays as it is.

I keep the other aliases in this file, Field2, OperationData and ValueScope, because this task is only about the adapter name. The rename has to cover every file that uses the alias, both the operation classes and the `_ResponseAdapter` objects. Any file still using ResponseAdapter after the import changes would fail to compile, so a full search for the old name is the real check. Because nothing changes at runtime, a clean compile and the existing tests that parse responses are enough to confirm the work.